The camera group pager in IpcGroupAdapter keeps showing the old devices when it is updated with an empty or null device list, for example after the last camera is removed. Stale pages stay visible and still report status for devices that are gone. An empty or null list should leave the pager empty. Asking for the status of a page that doesn't exist should do nothing rather than fail.

Right now setDevices returns early for a null or empty list before it calls this.devices.clear(), so the previous contents survive. updateDevices calls setDevices and then rebuilds all pages, so after an update that should empty the pager it rebuilds the old pages again. The constructor leaves the adapter empty in that case only because the list starts out empty. I'll move the clear() above the null/empty guard, so every call starts from an empty list and the early return leaves nothing behind. The other choice is a special case in updateDevices. It would leave the same trap in setDevices for any future caller, so I'm not doing that.

Once the list can really be empty, refreshDeviceStatus(position) has a problem. It calls this.devices.get(position) with no check, and a stale position from the pager would throw. I'll return early when position is at or past devices.size(). Negative positions aren't handled by this check, and I'm assuming the pager never passes them. The comments on the constructor, setDevices and updateDevices describe the old keep-previous behaviour, so they need updating. Tests should pin down three things: updateDevices with null and with an empty list after real devices gives a count of zero, refreshDeviceStatus(0) on an empty adapter neither throws nor notifies the listener, and a non-empty list still expands each base station into its channels.